Unit tests for the live player host presenter cannot reach the live event listener, the fragment-resume flow, or the CCU and hit-count observers, because they are private. Tests need to drive and inspect these members within the module without changing their behaviour.

Right now liveEventListener, isFragmentResumeFlow, ccuObserver and hitCountObserver are all private in AucLivePlayerForHostPresenter. A test cannot push values into the observers directly. It cannot emit on the resume flow or check which listener is installed either. The behaviour worth pinning down is in those observers. The online count shown is the CCU minus one, floored at zero, so 5 shows 4 and 0 shows 0. The view count is floored at 1, so a reported 0 shows 1. A null value does nothing, because of the let.

Widening these four members to internal is the least intrusive fix. It keeps them out of other modules' API, and it avoids adding wrappers or restructuring the presenter just for tests. Their types and bodies stay as they are. A test should feed the CCU and hit-count observers values like 0, 1, 5 and null, and assert what the view receives. It should also emit true and false on isFragmentResumeFlow and check the presenter's response.